The settings and input screens switch screens through the `calrarel.FakeDisplay` wrapper, not the platform display. This covers the light settings form, the text input listeners, the shop and status screens, and others. We want every screen change to go straight through the standard MIDP `Display` for the midlet, with the same behaviour as now. Forms, alerts and the return to the game canvas should keep working, and the code should stop depending on the wrapper.

Today `LightSettingsForm` calls `FakeDisplay.getDisplay(main.GameMidlet.instance).setCurrent(...)` in three places. `execute()` shows the form. `commandAction` returns to `main.GameCanvas.instance` for every command, Back included. In an error case checked before the gauges are updated, an error `Alert` with timeout -2 is shown. Every `setCurrent` target fits the standard `javax.microedition.lcdui.Display` API, so the simplest move is to call `Display.getDisplay` with the same midlet instance. That means importing `Display` and dropping the `calrarel.FakeDisplay` import while keeping `CalraRel`. I am not changing call shapes or screen flow, only which class hands out the display.

The same pattern turns up in `TextInputListener`, `TextInputListener2`, `waptai9xaQ`, `waptai1shack3`, `ShopSettingsScreen`, `BacklightSettingsForm`, `StatusEditor` and probably more files. I'll switch them all together so the wrapper is no longer used anywhere. Whether `FakeDisplay` did anything extra, such as logging or intercepting, still needs a look before I trust a pure swap. I also want to confirm nothing else still imports it. As a check, the light form should appear on `execute()`, every command should land back on the canvas, and the Alert should stay up until dismissed. The canvas's full-screen handling in the text listeners should be left as it is.